Toast calls in AboutActivity and across the app pass raw integers, 0 or 1, as the duration to ToastUtils.show. A reader has to guess what those numbers mean, and they are easy to get wrong. Every call should state its duration through the standard Android Toast duration names. What users see must not change.

In AboutActivity, ToastUtils.show is called with a literal 0 in two places: the "already the latest version" message when versionCode is at or above updateBean.mTargetVersion, and the no-network message before updateChecker.checkUpdate(). The same literal habit shows up in ContactUsActivity, AboutLongPressRunnable, SettingActivity (which also passes 1 for the restore-VIP tip), CommonPaywallActivity and UpdatePushDialog. I read 0 and 1 as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same values. So swapping in the constants keeps behaviour identical and makes the intent readable.

I considered adding short/long helper overloads to ToastUtils. That would widen the utility's API for a purely cosmetic fix, so I'm referencing android.widget.Toast directly and adding its import in each file. I should still check that ToastUtils.show really forwards the int as a Toast duration, not some custom flag. No behavioural test is needed beyond confirming the values match. A quick grep for remaining numeric duration arguments would catch any stragglers.